Tapping an entry in the classify list should always open its detail screen. Today the item is handed over through a forced cast whose own comment warns it throws at runtime if the bean is not serializable. The list item should be passable as-is, checked at build time.

In the click listener of BaseClassifyActivity I build an Intent for BaseDetailActivity and put items.get(position) into a Bundle under "baseInfo" with putSerializable. I cast it to Serializable first, and the comment next to the cast admits this throws unless MyBaseBean is Serializable. The compiler cannot catch that. The first user to tap an item would be the one to hit the crash. I want the bean type to declare Serializable itself. Then the cast and the java.io.Serializable import in this activity can go, and the call compiles only while the type stays serializable.

That declaration belongs on the bean class, so that file has to change too. Every field the bean holds probably also needs to be serializable, or writing the Bundle can still fail at runtime. That needs a look. The "baseInfo" key stays the same, so BaseDetailActivity should keep reading it as before. A test should check that tapping an item starts BaseDetailActivity and that the extra comes back with the same field values.